The makefile generator finds LIB_S3D_DIR by scanning ~/.bashrc for the first line that contains both "export" and "LIB_S3D_DIR". A commented-out export counts as a match, so an old or disabled setting can win over the live one and send builds to the wrong library path. Commented lines should be ignored. The file should also be closed after it is read.

Right now the method builds a File from $HOME/.bashrc and opens a BufferedReader on it. It reads line by line and returns everything after the first '=' on the first line that contains both "LIB_S3D_DIR" and "export". The comment above that check even records that a commented-out line counts. Many people keep an old export line commented out above the current one, and that old line would be picked. The reader is also never closed, on the early return or anywhere else.

I'll add one more condition so that a line whose trimmed text starts with "#" is skipped. This catches indented comments too. It will not catch a "#" that appears after the export, but that case reads as live anyway. I'll wrap the reader in try-with-resources so the file gets closed on every path, including the early return, and I'll update the comment to match. How the value is extracted stays as it is: quotes and trailing text are kept, and a line with no '=' is returned whole. A test should put a commented export before a real one and expect the real path back. It should also check that an indented "# export" line is skipped.